The network result wrapper is named `Result2`, which tells a reader nothing about what it holds, and the numeric suffix looks like a leftover. Every API interface in the app declares its return types with it. Rename it everywhere to `ApiResult`, which says it is the outcome of an API call, so service signatures read clearly. Call behaviour and wrapped types must stay exactly the same.

`RoomThemeApi` has four suspend calls. They are `addRoomTheme`, `deleteRoomTheme`, `getRoomThemes` and `updateRoomTheme`, and each returns `Result2` around a `BaseResponse` envelope. The same wrapper runs through `AccountService`, `CpThemeApi`, `CensorWordApi`, `RoomRegionApi`, `BriroNixService` and `ThemeApi`. In some of them it is nested inside `LiveData`, and in others it wraps a payload directly instead of a `BaseResponse`. The name gives no hint of what the type is. Since this is only a rename in `platform`, I'm doing it as one sweep: change the import to `platform.ApiResult` and update every return type. I'm not adding an alias, because keeping two names for one type leaves the confusion in place.

In this file the endpoints, HTTP annotations, `@Body` parameters and inner generic types all stay as they are. That includes `deleteRoomTheme` sending a bare `Long` as its body. The class KDoc names the wrapper, so it needs updating too, and the same goes for the docs in `AccountService` and `ThemeApi`. The type definition itself probably lives in `platform` and has to be renamed there. I still need to check the Retrofit call adapter and every caller that matches on the wrapper's cases. The test that matters is the build: nothing should still refer to `Result2`. Existing tests of network behaviour should pass unchanged.